When the SM2 key writer saves a public or private key PEM file, it builds the output path with a hard-coded Windows backslash. On Linux or macOS the file ends up with a literal backslash in its name next to the intended directory, not inside it. The keys should land in the given directory on any OS.

GMSM2WriteKeyAsASN1 writes the public key to path+"\\pbk"+map.get(0)+".pem" and the private key to the same kind of "\\pvk" path. It concatenates strings and assumes Windows. On a Unix-like system the backslash is an ordinary filename character. So instead of a pbk…/pvk… file inside path, you get a single file beside it whose name includes a backslash. I'll use the two-argument File(path, child) constructor. It joins parent and child with the platform separator, so neither the separator nor a possible trailing slash on path needs handling by me. Swapping in a forward slash would also work on Windows, and the tar helpers do that for their fixed D:/test2 paths. Here the directory comes from the caller, though, and File(parent, child) is the cleaner fix for that case.

The file names stay the same: the "pbk"/"pvk" prefix, map.get(0), then ".pem". A test should write both keys into a temporary directory and check that pbk<id>.pem and pvk<id>.pem exist inside it and parse back as "PUBLIC KEY" and "PRIVATE KEY" PEM objects.